When playback is paused and I tap a different row in the list, the app just resumes the paused song where it stopped instead of starting the song I tapped. Tapping another row while paused should play that song from its beginning. Tapping the row of the paused song, or pressing play without picking a row, should still resume it from where it was paused.

On PLAY, the service resumes instead of starting a track when it is Paused, a playlist exists, and the requested index is either negative or equal to playlist.getCurrentIndex(). The problem is that the playlist's current index is not reliably the track the MediaPlayer holds. The activity probably moves the current row itself on a tap or on previous/next while paused, so by the time PLAY arrives with TRACK_INDEX 1, getCurrentIndex() already reads 1. The check then passes and player.start() resumes track 0 mid-song. Comparing against the playlist is simply asking the wrong object.

I'll keep a separate playerIndex field holding the index of the track loaded into the player. It starts at -1 and is set next to setCurrentIndex in the routine that builds a new MediaPlayer. The resume check then compares the requested index against playerIndex. A negative index still means "resume whatever is paused". The -1 start value can't match a real index, and the Paused check guards the case where no player exists yet. I'll also reword the PLAY javadoc so it says a named track plays from its start unless the player already holds it. A test should pause partway into row 0, tap row 1, and expect "Morning Song" near position 0 with "0:00" displayed. Then it should pause again, tap row 1 once more, and expect Playing with the position kept.